The grid adapter behind the Instagram picker screen in InstaMainActivity is named ImageGridAdapter2. The name hides what it is for and suggests a half-finished copy of another adapter. It should have a name that says it serves the Instagram image grid, so readers can find and tell it apart from other grid adapters. Its behaviour must stay exactly as it is.

InstaMainActivity keeps a field typed as ImageGridAdapter2 and builds it in two places, both with the context and the imageLoader. One is in the branch where the activity sets up the grid directly. The other is after the connect dialog is dismissed, right before the Instagram user name is saved. The adapter class works over AppState.pendingItems and tracks selection through a static selectedCount. Nothing in its name ties it to Instagram, and the "2" only tells you something else came first. I'm going to rename the class and its constructor to InstagramGridAdapter and move the file to match. I'll change the import, the field type and both constructor calls here. A type alias isn't possible in Java, and keeping the old name beside the new one would only spread the confusion.

Since only the name changes, the constructor signature stays the same. Before finishing I still need to search the project for any other users of ImageGridAdapter2. The static selectedCount is the likeliest one, since other classes may refer to it through the class name. Layouts or resources that mention the name also need a look. For tests, a clean build is the main check. After that, the Instagram grid should still load, select items and keep its counter as before, both on first open and after connecting.